Three problems on the older business screens. Saving the edit-business form does not send the detail address, so a changed address never reaches the server. When the district, category or area lookups fail on the registration form, the form re-requests them without limit while the device is online. On the payment page the back button stays blocked even after the transaction has ended or the page has failed, so the user is stuck. Addresses should save, failing lookups should stop after a few retries, and back should work once payment is over.

Today EditBussinessActivity builds its update parameters from the form (contact numbers, email, website, the "start,end" time) but never includes the address field, so the stored detail_address keeps its old value. In RegisterBussinessActivity each onErrorResponse re-calls getCategories, getDistricts or getArea whenever HTTPRequestQueue.isOnline is true. The comment there says there is no limit on attempts, so a lookup that always fails loops for good. WebView2Activity overrides onBackPressed with an empty body, so back is ignored even after the gateway has answered or onReceivedError has fired.

My fix sends business_address from the address EditText. I give each lookup its own retry counter, checked with retries++ < 3, so one failing lookup cannot use up another's retries, and a counter is a smaller change than adding backoff. The payment page gets an ended flag that is set when the page fails to load or when the status comes back, and back is passed to super only once that flag is set. The status callback runs on the WebView's thread, so I set the flag and show the toast inside runOnUiThread. Without that, the flag and the toast could land off the main thread.

The tests in this file should pin each behaviour down. The edit test also asserts that detail_address is "12 Baker Lane" after submit; that is probably the address the test types in. A new registration test replaces districts_retrive with an operation that always throws and counts the calls. It expects 4: the first request plus three retries. It puts the original back in a finally. The cancelled-payment test then presses back and checks isFinishing, after it has checked the "Transaction Cancelled!" toast.